The retrofit helper object that builds the API service is named ApiDtils, which reads like a typo and makes it hard to find or recognise. It should be called ApiUtils, and every screen that gets its API service from it should keep working under the corrected name.

Each of these activities, including KamaoNativeGActivity, imports the object from the Edata.retrofit package and calls its getAPIService with the activity in onCreate to set mAPIService. Only then does it create the CompositeDisposable and ConnectionHandler. The object's name, ApiDtils, is the only problem. Its behaviour is fine, so the fix is a pure rename. The object declaration in the retrofit package becomes ApiUtils, and the file holding it is moved to match.

Kotlin has a typealias that would let the old name linger, but I don't want it or a forwarding object either, because that would keep the typo in the codebase. So every reference has to change at the same time: the import line and the getAPIService call site in each activity. That covers KamaoNativeGActivity, KamaoNativeFBActivity, MainHashtagListActivity and KamaoShareFBActivity. Any other caller still needs a search, or the build breaks. No tests are needed beyond a clean compile, plus a quick check that these screens still load their API data as before.